The empty-state layout has been reworked. The common order list pager no longer compiles, because it still refers to the old action container and button on its empty page. When a page has no orders, it should show the "go shopping" section, and tapping that section should still open the home screen.

In instantiateItem, the adapter inflates vp_list_common_order. On the included empty view it makes layoutAction visible and attaches a click listener to btnAction, and that listener calls UrlRouter.openHome(activity). The shared empty-view layout now exposes different IDs. The buy section is layoutBuy and the tappable row is rlNext, so the old binding fields are gone. Other screens are adjusting in the same way, renaming their includes and moving to showEmptyState. I keep the behaviour exactly as it is and only point at the new fields: show layoutBuy, and route taps on rlNext to openHome.

I could restyle or move this call-to-action, but nothing asks for that. A rename is enough. The binding field still refers only to the last page inflated, and I leave that alone. Other users of the empty layout probably need the same rename, so I should search for layoutAction and btnAction across the project. For a test, render an empty page, check that the buy section is visible, and check that tapping rlNext opens the home screen.